The test comments in CacheFsTest, and in the other file-system test classes, start with short tags such as "J9:", "J12:" or a lone "// J11". These labels mean nothing to someone reading the tests. They point at a numbering that is not explained anywhere in the code, and "J13" is used for two different tests. Some comments are only the tag and carry no information. I want these markers gone so that each comment just says what the test checks, and tag-only comments are dropped.

In CacheFsTest, several tests have a comment that starts with a code like "J9:", "J10:", "J12:" or "J13:" and then gives a short description. An example is "unchanged file gives the cached name with no upload; a changed one replaces the stored file". The test cachedTakeToFileUnderHome has only "// J11". "J13" is on both cacheHelperKeepsHashCodeAndMd5 and redisFsCacheStoresAndRemoves, so the tag does not pick out a single test. It most likely groups them under some outside numbering that no reader of this file can see. The same pattern runs through TfsConfTest (J1) and BaseFsTest (J2 through J8). So the cleanup covers all three classes, not just this one.

The fix is to remove the prefix and keep the description text exactly as it is. Where the comment is nothing but a tag, as with "// J11" here and "// J2 and J6" and "// J5" in BaseFsTest, I delete the whole line. I don't replace it with a new description, because the method names such as cachedTakeToFileUnderHome and takesFileToLocalPath already say what the test does. I also considered renumbering the tags so each one is unique. But that keeps a reference scheme the code never explains, and nothing in the tests depends on the tags.

Only comments change. Test bodies, assertions, annotations such as the timeout on saveOfUnreadableFileGivesNull, and method names stay the same. Behaviour does not move, and no new test is needed. The check is that the three classes still compile and pass as they did before. It is also worth searching the project for any other "J" plus number markers in comments, so the cleanup is consistent.